The click-handler file does not build against the real libraries. It imports classes from short package paths such as `lifecycle.CoroutineDelay`, `functions.Function1`, `options.PopupOptions` and `internal.Intrinsics`, which none of the project's actual dependencies provide. It has to use the genuine Kotlin runtime, AndroidX lifecycle and XPopup types instead. Behaviour must stay exactly as it is: the privacy-policy popup on email login and the album navigation coroutine for the stream activity. This matters because the handler is shared by many screens, and an unresolved import breaks the whole module's compile.

Right now `ClickHandler` pulls `Function1` from a bare `functions` package, `Intrinsics` from `internal`, a `PopupOptions` class from `options`, and a `CoroutineDelay` helper from `lifecycle`. It calls `CoroutineDelay.lifecycleScope(...)` to get a scope for launching `NavToAlbumPageCoroutine`. The email-login branch builds a `PopupOptions` and sets `destroyOnDismiss = true` before showing `PrivacyPolicyBottomPopup`. None of these packages map to a library on the classpath. Sibling handlers have the same problem, sometimes under an `app.` prefix, and I'm fixing those alongside this one.

Each symbol has a clear real counterpart. `Function1` and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The popup options object is XPopup's `com.lxj.xpopup.core.PopupInfo`, which is the type `BasePopupView.popupInfo` expects. The lifecycle scope comes from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I'm tempted to keep a single `CoroutineDelay` shim, because it shows up everywhere. In the other files, though, the same name covers unrelated jobs: `lastIndex` maps to `CollectionsKt.getLastIndex` and `lazy` maps to `LazyKt.lazy`. One façade would only keep that confusion going, so I call the real APIs directly.

The launch call stays unchanged: `CoroutineLauncher.launch` with the scope, `null`, `0`, the coroutine and the mask `3`. Only the way the scope is obtained changes. For `PopupInfo`, I still need to check that `destroyOnDismiss` exists under that exact name. One sibling file sets `isDestroyOnDismiss` instead, so the field naming needs a look. Any other `PopupOptions` uses in this file need the same swap. A test should confirm the module compiles, that the privacy popup still gets `destroyOnDismiss` set, and that for non-Y5 devices the album coroutine still launches in the activity's lifecycle scope before `PhotoAlbumActivity` starts.